The backend now wraps every response in a common envelope carrying a status code and message around the payload. The Retrofit service interfaces declare the bare payload type, so Gson cannot map the envelope onto Boolean or model classes, and server-side errors carried in the envelope are lost. Calls such as the teen-mode password set and close in QsnActivity must follow the new response shape. Screens should keep receiving the plain payload in their callbacks.

Right now QsnActivity declares `Call<Boolean>` for both `setPsw` and `closeQsnMode` and passes it to `SnsRepository.execute` with an `HttpCallBack<Boolean>`. Once the service methods are retyped to return the envelope, `ApiBean<Boolean>`, these local declarations stop compiling. I could unwrap the envelope inside each activity. Instead I want `execute` to accept `Call<ApiBean<T>>` and hand the inner `T` to the callback. That way the callback code stays untouched here and at every other call site: FeedBackActivity, the adapters, InviteExchangeActivity, ExchangeActivity, SnsAutoHelloService and the remaining ones. So in this file I only import `ApiBean` and change the two `Call` types. The success lambda that sets the teen mode to 1 and the `onSuccess(Boolean)` handler for closing keep working as they are.

Other things change with this. The service interfaces need their return types updated. `execute` needs the new generic signature and the unwrapping logic, and that logic should probably route a non-success code, or a null payload, to the failure path. I still need to check whether `HttpCallBack` has an error hook for that. A test should pin down three cases: a success envelope delivers the inner Boolean, an error code reaches the failure callback, and the activity's mode change happens only on success.